Across the codebase, list-mapping code pre-sizes its new ArrayList through a call on an unclearly named collections helper, written as ufe76_2.ˊ(iterable, 10). That name says nothing about what the call does, and in at least one place the same helper is reached under a different method name. Readers cannot tell at a glance that this is the standard "collection size or default" sizing. We want every such call site, including the four mapping loops in MyPredictionResultHandler2, to use the standard, clearly named Kotlin collections utility. Behaviour must stay exactly as it is today.

In MyPredictionResultHandler2 there are four blocks that each take a records list (or EmptyList.INSTANCE when it is null), cast it to Iterable and map it into a new ArrayList. These are the options, limit-order, exchange and trade records. Each list gets its starting capacity from ufe76_2.ˊ(iterable, 10). The intent is plainly "use the source size if it is known, otherwise 10". That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The odd name hides that intent, and it is unclear whether a helper with that name is meant to stay around at all.

My plan is to call CollectionsKt.collectionSizeOrDefault directly with the same arguments. I will import CollectionsKt and drop the ufe76_2 import once nothing in the file uses it. I will not write a local helper or inline a size check such as instanceof Collection ? size() : 10. Kotlin's standard library already offers this function, and the project already uses CollectionsKt elsewhere. I also prefer not to keep ufe76_2 alive under a better method name. BorrowOrderDetailHandler currently calls ufe76_2.collectionSizeOrDefault, which shows the same helper under two spellings. That file also has to switch to CollectionsKt so there is one name for this call.

The same replacement applies to the other callers: the Premarket handlers, BlacklistSecurityStore, the Cfd callbacks and ScrollColumns. In files where CollectionsKt is already imported, I just delete the now-unused ufe76_2 import. In files that reference the fully qualified name, I swap the qualified name instead. I should search the project for any remaining ufe76_2 references before thinking about deleting the class. The kotlin.text.ufe73_2 import in this file stays, because other code here still uses it.

The edge cases are small. The iterable is never null here, because the null records fall back to EmptyList.INSTANCE first. An empty list gives capacity 0 instead of 10, which has no visible effect. Capacity never changes output anyway. A test should feed each of the four record kinds in as null, as empty and as populated, and check that the mapped results keep their count and order exactly as before.